The onboarding click listeners read calendar fields with bare numbers like 1, 2 and 5, and gate permission requests on raw API levels like 33. Anyone reading them must rely on comments or memory to know what those numbers mean. I want these call sites to use the platform's named constants, so the code says what it does, while keeping behaviour exactly the same.

Right now the date-picker branch in OnBoardingClickListener calls target.calendar.get(1), get(2) and get(5) and passes the results to DatePickerDialog. A comment has to explain that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The photo branch checks Build.VERSION.SDK_INT >= 33 before deciding whether to ask only for the camera permission. Nothing is broken. The literals just hide intent and are easy to mistype.

I'm swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so the comparison and the dialog arguments don't change. Calendar needs a java.util import. The same cleanup goes into the sibling listeners: DatePickerOrRelationClickListener, TabOrDatePickerClickListener and both nominee handlers. It also covers the PERMISSION_GRANTED check in LanvaRaFragment3, so the pattern is consistent everywhere. The checkSelfPermission(...) != 0 comparison and the request code 22 stay as they are here. No new test is strictly needed, but a check that the picker opens on the calendar's date and that the permission request still fires at 33 and above would pin this down.